Components outside the view model, such as the connection-state handling in the pairing screen, need to send analytics events through a screen's tracking view model. Today `track` and `trackOnce` on `TrackingViewModel` are protected, so only subclasses can call them. They should be callable from collaborators too.

`TrackingViewModel` holds the `AnalyticsTrackEventUseCase` and has two helpers. `track` forwards an event straight to the use case. `trackOnce` forwards it only when `trackedOnceEvents.add(event)` returns true, so a later equal event is dropped. Both are protected. `ConnectionStateHandler` is a separate class that takes the legacy pairing view model from the fragment and wants to call `track(AnalyticsEvent.DeviceNotFound)` on it, which protected visibility blocks. I could add a subclass-only wrapper per event, but that spreads boilerplate. I could also expose `trackEventUseCase`, but then callers would skip the `trackOnce` de-duplication. Making the two helpers public keeps every event going through the view model's own logic.

The once-only set stays per view model instance, so outside callers share de-duplication with internal ones. Other call sites that now use the event object directly instead of `.instance` probably need the same check. A test should call `trackOnce` from outside with two equal events and assert the use case receives one.